Whether a USB device is a supported R12 card reader is currently exposed as an extension property, even though deciding it is a real check on the device rather than a cheap field read. We want it exposed as a function call instead, so that call sites read as a computation. The card reader connection listener must keep detecting attached, arriving and departing readers exactly as it does now.

RealUsbCardreaderConnectionListener relies on usbDevice.isSupportedR12 in three places. In attachedCardreaders it filters usbManager.deviceList, but only when tappableBadgesAreEnabled or wiredR12IsEnabled is set. It also gates deviceAvailable and deviceUnavailable, so only supported readers are logged and have their deviceName relayed. Because the check is probably not a trivial lookup, a property misleads readers into thinking it is free. Turning the extension into a function makes the cost visible, and probably leaves room for parameters later. The definition lives in another file. Every caller has to switch from property access to a call, and here that is just these three sites. Other callers across the project still need a look so none are left on the old form.

The logic itself should not move. The feature-flag guard, the filter-then-map over entries and the deviceName!! behaviour, which throws for a supported reader with no name, all stay as they are. Tests should pin that attachedCardreaders lists only supported devices when a flag is on. They should also check that deviceAvailable and deviceUnavailable relay names for supported readers and ignore unsupported ones.